When a job seeker reopens the profile editor after saving, the expectations field should read as the welfare names they picked, joined by commas (for example 离家近,包吃住), with any custom expectation after them. Right now it does not show those names. A returning user cannot read back what they chose.

When the user has expectations, CustomerEditProfileViewModel turns user.regardImportant into a list through welfareRepository.string2List and then calls joinToString(","). That joins each welfare object's default text form, not its name. The custom expectation, customRegardImportant, is then appended correctly. The fix is to give joinToString a selector that takes each welfare's name. That keeps the rest of the chain the same, including the empty branch and the custom suffix. Resolving names elsewhere would duplicate what the repository already returns.

The existing save test only checks the server payload, so it never sees what the editor displays. I want it to save, reopen the editor through 编辑资料, and wait for the text 离家近,包吃住. For the names to resolve, the welfare reference data has to be loaded. openEditor currently calls seeker.login, which probably skips the launcher that loads that data. I'll switch it to logIn from the launcher and wait for CustomerMainActivity before tapping the Me tab. It still needs a look how string2List treats an id that is missing from the reference data.